The personal-center header view still wires itself up in the old way. It pulls the user-data service through an opaque, hand-built type-token lookup on the DI container. It reaches the user through the old accessor, sometimes by fully qualified name. It implements the login and user-info listener callbacks with nullable parameters. The user module's API and listener contracts are moving on, so this view needs to follow. It should draw the avatar, name, ID and card days exactly as it does now, hide inner-login guests, and redraw on login, user-info and card-type changes.

Today `PersonalCenterHeadView` gets `userDataServer` as an `IUserDataServer` through `f_2.a(...)`. It passes `BaseApplication.instance.di` and a type token built from `n_2`, `q_2.d` and `d`. It is unclear what those helpers do individually, and nobody can read that line at a glance. The only thing the view uses from the service is `observeCardType()`, both to read the current `VipCard` in `showCardInfo` and, probably, for the observer in `init`. Everything else goes through `UserModule.getUser2()`. That covers adding and removing listeners, `getUserInfo()` and `isLogin()`, and some of these calls are written out in full as `com.zenlelix.rocket.moudle.user.UserModule.getUser2()` even though `UserModule` is already imported.

The need comes from the user module's API changing underneath this view. The sibling views are moving to `UserModule.user`, to a narrower card-type dependency, and to non-null listener callbacks. That includes `UserInfoView` and `UserInfoViewIO`, and `MineFragmentIO` already resolves its dependency with Kodein's `instance()`. If this header stays on the old accessors and signatures, it will stop compiling once the listener interfaces change `onError` and `onUserChanged` to non-null parameters.

For injection I'll use the same one-liner `MineFragmentIO` uses, `BaseApplication.instance.di.instance()`, and type the property as `CardTypeProvider`, since card type is all this view consumes. I could keep `IUserDataServer` and just swap the lookup. That would leave the view depending on a wider contract than it needs and out of step with its siblings. Kodein's reified `instance()` also makes the hand-rolled token and the `n.b.*` imports unnecessary. The user accessor becomes `UserModule.user` everywhere, and the fully qualified calls collapse to the imported name.

The guest check moves from `isInnerLoginGuest(loginInfo)` to a call on the object, `loginInfo.isInnerLoginGuest()`, matching what `UserInfoViewIO` does. The null guard in front of it stays, so a missing login still maps to null user info. The login check becomes `isTokenValid()`. I keep the local as `Boolean?` with the existing null-and-true test, so a null still counts as logged out whatever the new method returns. Whether that guard is still needed depends on the method's real return type, which I should check. The nearby comment still names `isLogin()`, and it would be cleaner to update it. The `createAt * 1000` date and the max-of-now-and-`localTime` logic don't change.

Because `onUserChanged` now receives a non-null `LoginInfo`, `loginInfo.userInfo` no longer needs a safe call. `onError` takes a non-null `Throwable` and still just calls `refreshUserInfo()`. Listener registration in `init` and removal in `onDetachedFromWindow` keep the same pairing, just through the new accessor. I also need to confirm that `CardTypeProvider` is bound in the DI module. If it isn't, the lazy `instance()` will fail the first time `showCardInfo` or the observer touches it. That is probably in `init` for a non-edit-mode view.

A test should pin down several behaviours. An inner-login guest shows the logged-out state. A valid token with user info shows the name and ID. A card-type emission redraws the days from the provider's current value. After detach, further login or user-info events no longer reach the view. It is also worth checking that edit-mode inflation still draws once without needing a LifecycleOwner context.